Comments in the comment tray have no author. In the post detail page the comment list and new replies come back with a null user, so names and avatars are missing, and replying to a comment cannot say whom you are replying to. Reply threads loaded under a comment have the same gap. Every comment the tray shows, whether from the paged list, a reply thread or one just sent, should carry its author from the local user store. Comments without attribution make a conversation hard to follow, and the reply flow needs the author's name to work.

Today getComments returns the repository's paged comments through asFlow and cachedIn, unchanged. The reply-sending path subscribes to createComment and passes the result straight to CreatedReplyConsumer. As far as I can tell, the SDK's comment mapping never fills in the user field, so every AmityComment reaching the UI has a null author even when that user is already stored locally. That is why the post page cannot show "Replying to Chloe Martin" after tapping Reply.

I will add one small internal extension on AmityComment that looks up the author by userId through UserGetUseCase and sets user in place. Defining it once here lets the reply loader, which imports it, use the same lookup. Filling the user in at the SDK mapping layer would also work. Going through the existing use case keeps this fix inside the UI layer, where every comment source the tray uses can be covered. I apply it in three places: each page of the paged flow, the single comment returned by createComment before the threads switch, and each list from getCommentCollection in AmityStoryCommentReplyLoader. The paged mapping runs through PagingData.map with a single-thread executor, which keeps the store lookups off the paging machinery's own thread. That executor choice still deserves a look, because a new one is created for each emitted page. If a user is not in the local store, user probably stays null, so the result is no worse than now. Because the extension mutates with apply, the objects the repository hands over are changed in place.

A Robolectric test on AmityPostDetailPageActivity should load a seeded post and check that its comments are listed. It should then tap Reply, wait for "Replying to Chloe Martin", type a reply, submit it through the keyboard action, and check that the reply text appears. The test needs a new submit helper on PageUnderTest that fires the text field's IME action.